The facade that picks between two modifier services has its field names backwards. The field called localDao holds the service2 implementation, which is the one used when the server is enabled. The field called remoteDao holds the service implementation, which is used when it is not. The Javadoc repeats the same inverted wording. Anyone reading or extending this class is likely to route a new call to the wrong backend. I want the names and comments to say which object is remote and which is local, with no change to which implementation handles each call.

Every public method in this class follows one pattern. It checks service.isEnableServer(). If that is true, it calls the app.service2.ModifierService instance, for example deleteModifierGroup, fetchModifierGroups, updateModifierGroup or updateModifierSequence. Otherwise it calls the app.service.ModifierService instance: clearModifierGroup, listModifierGroups, saveModifierGroup, saveModifierOrder and the check methods. The service2 instance is also the only one built with the Context. The server-enabled path is the remote one, but that instance is stored in a field named localDao, and the other instance sits in remoteDao. The comments on the constructor and on deleteModifierGroup ("locally" and "remotely") describe the same inverted picture.

The cause is naming, not logic, since the dispatch itself looks correct. One way to make the names fit would be to swap which object each branch calls. That would silently send server-enabled traffic to the local implementation, which is a behavior change I don't want. The other way is to rename the two fields so that remoteDao is the service2 instance and localDao is the service instance. I'll update each branch to use the new name, so every call still reaches the same class it reaches today.

The comments need the same fix. The constructor Javadoc should say that remoteDao comes from service2 and localDao from service. The deleteModifierGroup Javadoc should say the group is deleted remotely and cleared locally. The constructor keeps building service2 with the context and service with no arguments; only the field each is assigned to changes. Both fields are private final, so nothing outside the class should depend on their names. Reflection-based code would be the only exception, and that probably doesn't apply here, but it is worth a quick search.

The main risk in a mechanical rename like this is swapping some branches but not others, which would turn a naming fix into a real bug. I'll go through all six methods and confirm that the isEnableServer true branch uses remoteDao and the false branch uses localDao. I'll also check that the method names stay as they are on each side. The service2 methods are deleteModifierGroup, fetchModifierGroups, isModifierInUse, isModifierGroupInUse, updateModifierGroup and updateModifierSequence. The service methods are clearModifierGroup, listModifierGroups, checkGroupInUse, checkModifiersInUse, saveModifierGroup and saveModifierOrder. The compiler helps here: a method name ending up on the wrong type would not compile.

A test should pin down the dispatch, not the names. With isEnableServer returning true, each facade method should call the service2 implementation. With it returning false, each should call the service implementation. Each case should pass the arguments through and return the result unchanged. That test would pass both before and after the rename, which is the point: it shows the rename changed no behavior.